The callback that continues a legal-tender buy order after the ciphertext comes back no longer fits the reworked loading/collect helper and repository request API. It needs to move to the new calling style so continuing a buy order still sends its request and handles success.

Today the callback calls `launchWithLoadingAndCollect` with `requestApi` and a `resultHandler` that sets `it.onSuccess`. Inside the repository's `run` block it passes an already-built `ContinueBuyOrderCall(getMap()...)` straight to `executeHttp`, and it reads the token through the `token` property. The helper now takes `requestBlock` and a `listenerBuilder` whose receiver is the listener, so `onSuccess` is set directly. `executeHttp` now takes a lambda, and the session exposes `getToken()`. The sibling callbacks are being moved the same way, so this one has to follow.

I build the body as a plain `HashMap<String, Any?>` with the same two keys, `token` and `ciphertext`. Inside the lambda I construct `ContinueBuyOrderCall` with the repository (`this`) and that map, then invoke it. That differs from `CheckBuyOrderCall`, which takes only the map, so I need to check each call's constructor and not copy one pattern across. The success body stays as it is. A test should check that both keys reach the request and that success still opens the screen with the response as `extra_bean`, with price and order number taken from the order bean.